The push test checks that the app's handlers turn a custom push message into a toast. It never checks what happens when a user clicks a push notification that carries a custom action. We want the click path covered as well, so that a regression there is caught.

Today the push test takes the handlers the application set on the PushAgent. It feeds a UMessage with custom text to getMessageHandler().dealWithCustomMessage, idles the main looper, and asserts that the latest toast shows that text ("新题已上线"). The notification-click handler set on the same agent is never exercised. A broken or missing click handler would therefore pass unnoticed.

I'll extend the same test rather than write a separate one, since it already has the app and the agent. I'll build a second UMessage whose custom field is "打开活动页" and pass it to getNotificationClickHandler().dealWithCustomAction. The toast is probably posted to the main thread, as with the message, so I idle the looper again before asserting that the latest toast now shows "打开活动页". Using a distinct string keeps the earlier toast from satisfying the check by accident. The class comment should also say it now covers a notification's click.